The new-terrane dialog and several GUI widgets are hard to read and maintain. They pass bare numbers as SWT styles and colours, such as 2144, 67680, 2818, 2048, 22 and 16, and they use names like label1 to label8, composite2, guidata, world, and x/y for values that are not coordinates. Please make this code use the named SWT constants and descriptive names throughout, so that reviewers can tell what each widget is and how it is styled. Nothing should change for users: same layout, modality, borders, colours, fonts, validation and tooltips.

Today `NewTerraneDialog` builds its shell and every child widget from raw integers. The constructor passes 2144 to `super`. `open()` creates the shell with 67680, the composites and text fields with 2048, the description field with 2818 and labels and buttons with 0. Colours and font styles go through the helper `of.a(...)` with 1 and 22. Locals are named `composite`, `composite1`, `composite2`, `label` through `label8`, `button` and `button1`. `open()` also copies `this` into a local `newterranedialog` for no clear reason. In `access$100` the data manager is `guidata`, and each error tooltip is a long `defaulttooltip`. None of this is wrong, but you have to decode bit masks by hand to see that the shell is modal or that the description box scrolls.

The fix is to spell out the values as SWT names that produce exactly the same bits. 2144 is TITLE | CLOSE | BORDER, which is `SWT.DIALOG_TRIM`. 67680 adds `SWT.APPLICATION_MODAL` to that. 2818 is `SWT.MULTI | SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL`. 2048 is `SWT.BORDER` and 0 is `SWT.NONE`. For the colour and font arguments to `of.a`, 1 and 22 match `SWT.COLOR_WHITE` and `SWT.COLOR_WIDGET_BACKGROUND`, and the font style 1 is `SWT.BOLD`. What `of.a` and `of.b` do internally is unclear from their names. I keep calling them with the same numeric values, so their behaviour cannot shift. I drop the `newterranedialog` alias and use `this` directly, which refers to the same object.

Locals get names that follow their role: `headerComposite`, `fieldsComposite`, `buttonComposite`, `titleLabel`, `iconLabel`, the field and unit labels, and `cancelButton` and `okButton`. The constructor parameters become `parent` and `style`. `style` is still not passed on, because the superclass always gets `SWT.DIALOG_TRIM`, as before. `setValue` takes `key` and `value`. In the validator, `guidata` becomes `guiData` and each tooltip becomes `tip`. The order of calls, all bounds, the hide delay, the anchor at the field centre and the early returns stay as they are. Writing the reasoning out, rather than just adding comments next to the magic numbers, keeps the code honest if a style is edited later.

The same pass covers the related widgets, which should read consistently. `MapCanvas` calls its current map `world` although the type is `Terrane`, so I rename the field to `terrane`. `MapMouseMoveListener` reads that field directly, so it has to change too, or it will not compile. `RulerPainter` uses `x` for the edge and `y` for the position along the ruler in both branches. That is misleading in the horizontal branch, so they become `edge` and `pos`. It also uses the colour 16, which is `SWT.COLOR_DARK_GRAY`. `RulerCanvas` and `RobotListTab` pass 0 as a style, which becomes `SWT.NONE`. Files that now reference `SWT` need the import.

The edge cases are arithmetic rather than behavioural. Every replaced constant must OR to the identical value. A wrong flag, such as MODELESS instead of APPLICATION_MODAL or a missing H_SCROLL, would quietly change the dialog. I also have to make sure that no renamed local shadows a field. The renamed `MapCanvas` field is package-visible, so other classes in the package may still use `world`. Probably only the listener does, but a project-wide search and a compile will confirm it.

A test should pin down that behaviour is unchanged. After `open()`, the shell style should include APPLICATION_MODAL and the dialog trim bits. The description `Text` should report MULTI, BORDER and both scroll styles, and the name, width and height fields should report BORDER. The default width and height texts should still be "600" and "400". Entering an invalid width should still show the "Message.inputInt" tooltip and leave `result` null.